The touch dispatcher in TouchEventHandler forwards level-button, store-item and promotion touches to helpers in SubFunctions_1. Those helpers have meaningless numbered names such as __partialMethod8 through __partialMethod14. Anyone reading the dispatch code can't tell what a press or release in group 409, 415 or 422 does without opening each helper. Other callers and doc comments refer to the same numbered names, so the confusion spreads. The helpers should carry names that say what they do, and every call site and comment should use those names consistently. Behaviour must not change.

Right now the dispatcher sends each touch to a numbered helper. For group 409, touchEvent 1 calls __partialMethod10 and touchEvent 4 calls __partialMethod11. A touchEvent 1 in group 415 calls __partialMethod13, and one in group 422 calls __partialMethod14. A per-finger press calls __partialMethod8. The general touchEvent 4 path calls __partialMethod9 and __partialMethod12, one after the other. The doc comments in SubFunctions_1 already say what these do. __partialMethod12 resets property1 to 0 across the live sprites of group 409 for finger 2880. __partialMethod14 opens the promotion link from the loading screen and stores the time since first launch. __partialMethod13 is its splash-screen twin. So the problem is only naming: the dispatcher reads as opaque.

I'll rename each helper after what its comment describes. __partialMethod8 becomes pressLevelButton and __partialMethod9 becomes releaseLevelButtons. __partialMethod10 becomes pressStoreItem, __partialMethod11 becomes releaseStoreItem and __partialMethod12 becomes releaseStoreItems. __partialMethod13 becomes touchSplashPromotion and __partialMethod14 becomes touchLoadingPromotion. The plural in releaseStoreItems and releaseLevelButtons marks the group-wide loops. Those loops leave firstSprite on the last sprite they visited, and the class comment needs to keep saying so under the new names. I thought about adding wrapper methods so the old names keep working. That would leave two names for each helper, and it isn't needed because these are internal static calls. A plain rename is cleaner.

This is a pure rename, so the signatures, the five int parameters, the dispatch conditions and the call order must stay exactly as they are. That includes the per-finger start forwarding and both touchEvent 4 calls. Everything else has to move in the same sweep. That means the SubFunctions_1 declarations and their cross-referencing comments, where pressStoreItem writes property1 and releaseStoreItems resets it. The other numbered helpers that CustomEventHandler calls get descriptive names in the same pass: searchContactPoint, setWayAlongSide, readButtonStars, readLevelStars and storeLevelStars. I still need to search the project for any remaining __partialMethod references, including comments, so nothing is left dangling.

Verification is mainly that the project compiles. A behavioural check should confirm that pressing and then releasing a group-409 item with finger 2880 still triggers its action. After that release, property1 should be back at 0 across group 409. Promotion touches in groups 415 and 422 should still open their links.